Picking one sub stage after another in the stage map's level info panel stacks up size and field images. The panel should always hold exactly one size image and one field image, showing the current selection. Today the extra copies pile up, and the panel's contents become unreliable.

In the sub stage info panel, nSize and nField are created once and retextured on later selections. But addChild(nSize) and addChild(nField) sit after the if/else, so they run on every refresh, including the retexture branch. That adds the same sprite to the panel again each time. The fix is to move each addChild inside the creation branch so the sprite is attached only once. The else branch then only retextures. The other option is to remove the sprite and add it again on each refresh, but that contradicts the create-once design the code already follows.

The test in StageMapTest already checks for level_info_size_2.png after several selections. I'll also count the CCSprites in the panel whose image matches level_info_(size|field)_. After repeated selections that count must be exactly 2, which catches any duplicate sprite.